PurchaseScreen no longer compiles. The two-button panel it extends, the player's property counter field, and the world's end-of-turn call have all been renamed across the project. The screen should compile against the current names and keep working. Buying still counts a new property, and declining still ends the turn.

PurchaseScreen extends ButtonPanel2. On a purchase it increments player.propertyCount when gameState.mode is 0. The right button calls player.world.endTurn(). The shared types and members have been renamed throughout the codebase. The sibling two-button dialogs (TicketPurchaseScreen, ConfirmReturnMenu, BailDialog, PayFrameDialog and the stock dialogs) now extend OptionPanel. PropertyTaxDialog reads the property count from Tycoon.colorIndex. So this screen refers to names that no longer exist. I'll switch the superclass to OptionPanel, increment colorIndex instead of propertyCount, and call advanceTurn where endTurn was used.

The field name colorIndex is unclear for a property count. But PropertyTaxDialog now computes its tax as colorIndex * 200, so this screen must increment that same field or the tax would come out wrong. I still need to check that advanceTurn keeps the old endTurn behaviour. A test should confirm that a mode-0 purchase raises colorIndex by one and that releasing the right button hands the turn on.